Several Robolectric test classes each build their own simulated GPS fix (provider, time, latitude, longitude, accuracy, elapsed-realtime) and their own permission grants. The copies are identical in substance. They should share one definition, so that a change to how fixes are faked happens in one place.

TrackingTest has a private static helper that creates a GPS_PROVIDER Location. It sets the time, latitude, longitude and accuracy, and stamps it with SystemClock.elapsedRealtimeNanos(). LocationPushTest.moveTo and SubtaskTestBase.position build the same object inline. SubtaskTestBase also lists the location, camera and media permissions by hand. I want a single protected static fix(time, lat, lon, accuracy) and a grantPermissions() in AppTestBase, which the location tests build on. The argument order stays the same as TrackingTest's current helper, so its callers compile unchanged once its private copy goes.

TrackingTest extends MyJobsTestSupport. That class probably sits on AppTestBase, but I need to confirm the inherited fix resolves there. Once the private helper is gone, the Location and SystemClock imports become unused. LocationManager stays, since other code in the class probably still needs it. The shared helper must keep setting elapsedRealtimeNanos, because without it the fix has no elapsed-realtime stamp and the app might treat it as stale. The existing tracking, push and subtask tests should pass unchanged, which shows the behaviour is the same.